The loan document adapter, and its sibling adapters in the loan.graphql package, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named i6 and m6. It is unclear what those are, and they are not the Apollo Kotlin 3 API the rest of the GraphQL layer should build against. The adapters need to compile against com.apollographql.apollo3.api so the module builds and stays maintainable. Parsing and serialisation must not change: the same fields, the same required and nullable handling, and a canView that stays null when absent.

Today LoanDocumentAdapter implements Adapter<LoanDocData> using types from i6 and m6. Every scalar read and write goes through a holder object, for example Adapters.StringAdapter for loanDocId and loanDocGuid, Adapters.NullableStringAdapter for loanDocName, status, imageUrl and notes, and Adapters.NullableBooleanAdapter for canView. fromJson loops over reader.selectName(RESPONSE_NAMES) and breaks on any unmatched index. toJson writes each field under its name, using camelCase for the first four and snake_case for can_view and image_url. The logic itself is fine. The problem is only what the file is compiled against.

The cause is that i6 and m6 are not the Apollo 3 API packages. In com.apollographql.apollo3.api, the built-in scalar adapters are top-level values (StringAdapter, NullableStringAdapter, NullableBooleanAdapter), not members of an Adapters object. The JSON reader and writer live under com.apollographql.apollo3.api.json. So the fix is twofold. I repoint the imports, and I drop the Adapters. qualifier at every call site.

I could keep the call sites as written by adding a local Adapters object that forwards to the Apollo values. That would mean one more wrapper to maintain in each file, and the adapters would still not read like normal Apollo code. Importing the top-level adapters directly is cleaner and matches what the sibling adapters in this package are moving to. I import only what this file uses: Adapter, CustomScalarAdapters, the three scalar adapters, JsonReader and JsonWriter. I don't need BooleanAdapter or nullable here, because no non-null boolean and no custom scalar appears in LoanDocData.

The edge cases are about keeping behaviour identical. The index-to-field mapping in the when block has to stay exactly as it is. The comment already warns that reordering branches puts values into the wrong fields, so I only touch the right-hand sides. loanDocId and loanDocGuid must keep the non-null StringAdapter, so a missing or null value still fails rather than becoming null. canView must keep the nullable boolean adapter, so an absent or null can_view stays null and does not become false. The written keys, including can_view and image_url, stay as they are.

The same migration has to happen in the other adapters in the package, and they are being done alongside this one. BorrowerItemAdapter also rewrites its Adapters.nullable(customScalarAdapters.g<Date>(...)) call to responseAdapterFor<Date>(...).nullable(). AppraisalHistoryAdapter brings in BooleanAdapter for servicer_read. ButtonActionAdapter gets the same treatment as this file. After that, I still need to search the project for remaining i6 or m6 imports, and check that the build depends on the Apollo 3 API artifact.

A test should pin down three things. First, a full LoanDocData serialised with toJson and then read back with fromJson produces an equal object. Second, input with can_view absent, and input with can_view set to null, both yield canView == null. Third, input that omits loanDocId is rejected rather than silently accepted. A case with all nullable strings set to null would also confirm that those nulls survive the round trip.